Our MARS cipher builds its S-box the way the definition generates it, but it does not apply the handful of entries the definition then corrects by hand. The result is a cipher that round-trips but is not MARS: it cannot match the published known answers or interoperate with other implementations. The S-box should match the definition exactly, so that MARS gives the standard ciphertexts for 16, 24 and 32-byte keys.

Today the static initializer in MarsCore fills all 512 words of S from SHA-1 output, with words written and read little-endian, and then stops. The comment on S admits that the hand-fixed entries are not derived. The definition changes nine of those words after generation, so our S0 and S1 differ from the real ones in those places. Any lookup that lands on one of them gives wrong output. That is why the current test can only check round trips and diffusion.

There is nothing to derive for the fixed entries; they are just stated values. The plainest fix is a small table of index and value pairs, applied after the SHA-1 loop and outside the try/catch. That way they overwrite the generated words, and only after generation has finished. Putting them in the middle of the loop would make that order easy to break. Indices 17 through 420 cover both halves, so the one flat array S still fits. The comment on S needs updating to say the fix-ups are now applied. The test should pin the definition's known answers for 16, 24 and 32-byte keys, since only the real S-box yields them.